Barcodes collected in the store goods module never get their details looked up or uploaded unless something explicitly kicks that work off. Scanned barcodes should be processed in the background from app launch onward, so pending items are handled without the user opening a particular screen.

Right now the application's onCreate does three things: it initialises AppUtil, sets up crash reporting, and registers DefaultHttpErrorHandler on the event bus at priority -1. Session checking happens separately. Nothing at process start touches the barcode work. So whatever has been scanned into BarcodeManager only gets its detail lookup and upload once some screen starts them, and anything left over from an earlier session just waits. The fix is to call startCollect and startUpload on the BarcodeManager singleton at the end of onCreate. They go after AppUtil.init and the event-bus registration, because the lookups probably need the network helpers and should have HTTP errors handled.

I could start them from the goods screen instead, but then the work would stop whenever that screen isn't open. The Application lifetime fits background work better. I still need to check that calling these starts a second time, for example from a screen that already calls them, doesn't launch duplicate workers. I also need to look at how they behave when there is no network or no login. A test should pin down that both loops are running after app creation and that an already-stored barcode gets picked up.